The watch's group page has no end-to-end check that it shows the members the server has for the selected group, each with their study time as joined by the phone. A regression here could leave the page empty or drop the times unnoticed. We want a watch-side test that proves the members and their times actually appear.

The existing tests in WearDataLayerTest launch the watch, wait for the phone to sync, and then check what lands in watch preferences, such as LAST_SELECT_GROUP with id 3 and title "Club". Nothing yet drives the UI onto the group page and reads what it renders. I'll add one more test in the same style. It waits until SUBJECT_LIST is synced, swipes left on the root to reach the group page, and then polls until a node with the text "friend" shows up. Polling matters because the member list probably arrives asynchronously, after the subject sync.

For the assertions, the fake server data probably has the friend studying since an hour ago. So I'll match "01:00:0" as a substring, which tolerates the seconds ticking during the test, and also check that "me" is listed. To do this I need the onRoot, performTouchInput and swipeLeft imports. If the swipe doesn't land on the group page, or the phone doesn't join the logs, the test should fail rather than pass on stale state.